The student activity has nested null checks that test a condition already guaranteed by the enclosing code. In the asset download handler, the image, audio and video branches each re-test that `message.obj` is null inside a branch that, at least for audio and video, is entered only when it is null. In the GetClassSettings response, `obj` is null-checked only on the main web view path, while `obj.toString()` is already called unguarded elsewhere in that block. These guards add indentation and suggest cases that cannot occur. The code should express each condition once, with no change in behaviour.

In the asset download handler, the branch for `message.arg1 == 8` is entered only when `message.arg1 == 8 && message.obj == null`. It then opens a second `if (message.obj == null)` and only inside that marks IS_AUDIO_DOWNLOADED, sets unzip type 18 on `context.unzipTask` and starts it on `AsyncTask.THREAD_POOL_EXECUTOR`. The video branch for `arg1 == 9` has the same shape with IS_VIDEO_DOWNLOADED and type 19. The inner test can never be false there, so it only adds a level of nesting.

The image branch, with IS_IMAGE_DOWNLOADED and type 16, has the same inner check. Its own enclosing condition sits just above the part I am editing. The comment above it says a null obj means the download succeeded, and the siblings test `message.obj == null` in their conditions, so the outer test there probably includes it as well. I will confirm that before I flatten the block. If the outer condition turns out to test only `arg1`, removing the inner check would start the unzip on a failed download, and the comment about the flag being set before unzipping would then cover failed downloads too. That would be a real change in behaviour, not a cleanup, and in that case I would move the null test into the condition rather than drop it.

The GetClassSettings callback is a different case. If the assignment broadcast is open, it calls `obj.toString()` with no guard. Otherwise it wraps the `webView.loadUrl` call in `if(obj != null)`. After either branch, `insertorupdateOfflineServiceData` is called with `obj.toString()` unguarded. A null `obj` therefore already throws a NullPointerException on every path; the guard only changes whether that happens inside the else branch or a line later. Removing it does not change which calls succeed for a non-null `obj`. For a null one it moves the failure slightly earlier, and in both cases the web view call is skipped. I am not adding real null handling here. Deciding what the page should receive when the settings are missing is a separate question from this tidy-up.

I considered keeping the inner checks as a defensive habit, but they imply to a reader that the outer condition might not hold, which is misleading. The one asymmetric guard in the settings callback is worse: it suggests null is handled when it is not. Stating each condition once is clearer.

This sits alongside a small cleanup in the networking code. The gzip-aware `bodyStream` helper in `ILITHttpConnection` becomes public, and `OfflineDataSyncManager` calls it instead of repeating the "gzip" content-encoding check. That change is independent of this file. The only other thing to check is that the braces still balance after unwrapping the three download branches, so that the `else if (message.arg1 == 7)` ebook branch remains part of the same chain.

For tests, the handler is the part worth pinning. A message with `arg1` 8 or 9 and a null `obj` should set the matching database flag and start the unzip with the matching type and zip name (`_audio.zip` or `_video.zip`). A non-null `obj` should do neither. The same check applies to the image branch once I have confirmed its outer condition. For the settings callback, a non-null `obj` should still reach the web view or the broadcast view, and also be stored for offline use.